The trial scroll item view never receives EventBus events, so it does not update when those events are posted. It should listen for events while it is on screen and stop once it is removed, so it neither misses updates nor leaks after it goes away.

Today the constructors only call initView, which inflates item_trial_scroll and looks up child views such as tv_play_icon. Nothing registers the view with EventBus, so any subscriber method it has is probably never called. Registering in the constructor would be wrong because a view has no matching teardown hook, and the bus would keep a reference to a dead view. Tying registration to the window lifecycle fixes that: I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super.

The item may be detached and reattached, for example inside a scrolling container, so I guard both calls with isRegistered. EventBus throws if a subscriber registers twice, and unregistering one that is not registered is pointless. Registration also fails if the class has no @Subscribe method, so I still need to confirm the class has one. A test should check that attaching registers the view, detaching unregisters it, and a detach-then-reattach cycle works without throwing.